The account test that checks a guest is registered at the first start and restored at the next only looks at stored state. It confirms the user id and token come back, but it never checks how often the app actually asks the server to register a guest. It also does not check what the second start does once it is ready. A regression that registers a fresh guest on every start, or that drops the guest after the restart, would still pass. The test should pin down both: exactly one registration at the first start, and after the restart the same guest user stays logged in as an anonymous account.

Today `guestIsRegisteredAtStartAndRestoredAtTheNextStart` reads the `AnonymousAccount` from the manager and checks that its user id is non-empty and that the balance call with its `token2` returns 200. Then it resets `DkEnv`, recreates `WonderAppConfig`, and compares the restored account's user id and token with the first one. That proves persistence. It says nothing about network behaviour: how many guest registrations went out, and whether the restarted app logs the guest in again.

The cleanest thing to observe is the traffic itself. `WebSession` can take an HTTP logger, so I plan to install a `Logger` that counts messages starting with "POST " and containing "/user/account?". I'll keep the count in an `AtomicInteger`, because the logger probably fires on worker threads. Counting in the replacement server would also work, but the app's own log is the view that says what the app sent, and it needs nothing new on the server side. Timing matters here. The comment in setup says the app's start sets its own HTTP log, so I install mine after `AppHost.startServer()`, or the app would overwrite it. For the same reason I set it again right after `WonderAppConfig.createInstance` in the restart step. In `@After` I reset the logger to null so later tests don't count into a dead field.

On the assertions: at the top of the test, registrations should be exactly 1, since setup has already launched the app and the guest exists. After the restart I expect a second POST. As I understand it, once the restart is ready, `AccountManagerListener.onFailure` leads to `fallbackToAnonymous`, which logs the guest in again and gives the same user a new session. I should confirm that path. So I wait until the count reaches exactly 2, then call `settle()` so the callback's effects land. Then I check that the anonymous account's user id still equals the original and that `getAccountType()` is `AccountType.ANONYMOUS`.

Edge cases: waiting for `== 2` rather than `>= 2` means a third registration that arrives before the wait sees 2 makes `waitFor` fail instead of passing quietly. I deliberately don't compare `token2` after the re-login, because a new session may legitimately change it. The URL match includes the "?" so that other `/user/account/...` paths aren't counted.